When a viewer taps the WeChat group button in a live room, the share card it saves should be exactly 212dp wide. Right now its width is not reliably that, so the saved image can come out at the wrong size. It should always match the card's intended width.

captureView passes Utils.dip2px(212f) straight to view.measure as the width spec, without MeasureSpec.makeMeasureSpec. The top two bits of a measure spec hold the mode. A small pixel count leaves those bits at zero, so the spec reads as UNSPECIFIED, not EXACTLY. The card's width then depends on its content, not on 212dp. The height spec is already built properly with makeMeasureSpec(0, UNSPECIFIED), which lets the card grow to fit its content, and that should stay. The fix is to wrap the width the same way, with mode EXACTLY.

A test should open the room and tap iv_live_wechat. It should find the newly saved live_room_share_card_ file and decode only its bounds. It should assert that the width equals Utils.dip2px(212f). That needs native graphics mode so the bitmap has real dimensions.